The progress dialog on the insurance data screen (SeguroDatosFragment) does not show its spinner in the app's primary color. It shows the wrong color instead. The loading indicator should use the theme's primary color so it matches the rest of the app.

Right now the fragment builds a SweetAlertDialog of PROGRESS_TYPE and calls setBarColor on its progress helper with R.color.colorPrimary. That is the resource ID, not a color. setBarColor takes a packed ARGB int, so the resource ID's integer value is probably being read as a color. The result is an arbitrary, likely odd-looking bar color. Lint often flags this kind of mix-up between a resource ID and a color.

The fix is to resolve the resource into an actual color before passing it in. I'll use ContextCompat.getColor with requireContext(), which works across API levels and avoids the deprecated Resources.getColor overload. requireContext() is already used on the line above to build the dialog, so the context is guaranteed to be present at this point in onCreateView/onViewCreated. The only other change needed is the ContextCompat import. It would also be worth checking whether other fragments pass raw color resource IDs to setBarColor in the same way. A test could assert that the dialog's bar color equals the resolved colorPrimary value.